Several local names in SplashManager do not say what they hold, and that makes the splash flow harder to follow and easy to misread. The error callback calls its third argument `message2`, but it is really the backup channel to retry with. The cache flag passed to `showSplash` is called `cacheLink`, which does not match the config value it comes from. The stored config in `loadConfig` is just `c`. These names should describe their contents, with no change in behaviour, so that future edits to the backup-channel retry and the caching logic are less error-prone.

When a splash ad fails, `onAdError` checks whether `channel` is empty, meaning this was the primary attempt. If so, and the third string argument is non-empty, it calls `loadSplashInternal` again with that string as the channel. Otherwise it dispatches result 2. The code treats that argument purely as a channel name, yet it is called `message2`, next to a real `message`. Anyone reading it could think it is a second error string. I'm renaming it `backupChannel`, which matches the nearby comment about loading the backup channel. The retry still happens at most once, because the retried call has a non-empty channel.

In the show path, the local boolean comes from `config.isShouldCache()` and defaults to true when there is no config, then goes to `showSplash`. Calling it `cacheLink` hides that link, so it becomes `shouldCache`. In `loadConfig`, `c` holds the config parsed from preferences, which overrides the passed-in one when it is non-null. `savedConfig` states that. I'm keeping the existing `channel` and `config` names because they are already clear.

These are purely local renames: parameter and variable names only. The override signature, the conditions, the default of true and the fallback to `new SplashConfig()` all stay the same. Nothing outside the method depends on these names, so no callers change. The same clean-up is going on in sibling classes. The behaviour worth keeping covered is that a primary failure with a non-empty backup channel retries once, and that any other failure reports result 2.